The Robolectric test helpers can tap a row by its label, but a test cannot read back whether that row's switch, check box or radio is on. Nor can it fetch the first visible view of some class under a root. New screen tests for the voice changer and the drawer preview need both, so they can assert on-screen state alongside stored preferences.

The shared test support class can already find a view by its text and tap it, then idle the looper. What it lacks is a way to read the toggle state. A label found by text is usually a child TextView inside the list row, and the CompoundButton is a sibling or cousin of it. So I climb from the matched view through its parents until I reach a clickable one, which is the row itself. Then I search that row depth first for a CompoundButton and return isChecked. If the text is not on screen, I throw an AssertionError that lists the visible texts, the same way the existing tap helper probably reports misses. The climb also stops when the parent is no longer a View, so it cannot walk off the top of the hierarchy.

The generic finder skips any view that is not VISIBLE, along with its whole subtree, so hidden duplicates are not picked up. It returns null when nothing matches. Making it public lets the drawer test fetch DrawerProfilePreviewCell directly. One edge case remains. If a row has no visible CompoundButton, isChecked throws a NullPointerException instead of a clearer message. That is acceptable in test code. The voice changer test should check that "Normal" starts checked.